BottomNavData declares its disposable containers and thread schedulers with opaque type names (a_2, s_2 from jy and ny). That makes the bottom navigation wiring hard to read and hard to match with callers. It should use the real RxJava types, consistent with the rest of the codebase.

BottomNavData bundles the HomeNavigationController, two disposable containers (cd and stopCompositeDisposable), the ThemeProvider, StorageGateway, KeyStore, and two schedulers for the main and background threads. Today the containers are typed as ny.a_2 and the schedulers as jy.s_2, and nothing says what those are. Other classes are being moved to io.reactivex types. ArticleShowViewHolder, for example, now creates its stopDisposables as a CompositeDisposable and takes Scheduler parameters, and it presumably feeds those into this data class. So the field types here have to follow, or the call sites will stop compiling.

I will swap the two imports for io.reactivex.Scheduler and io.reactivex.disposables.CompositeDisposable and retype the four fields. The field names and their order stay unchanged, so constructor calls and destructuring keep working. Any remaining consumers that call the old short method names on these fields still need a check. Compiling the module is the main test, plus confirming that the bottom bar subscriptions are still disposed when the holder unbinds.